Several views across the app still wrap findViewById calls in explicit casts such as (TextView) or (FrameLayout). The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In ExitExamsDialog, tv_sure, tv_cancel and rl_close are already assigned from plain findViewById calls with no cast. tv_not_answer, tv_wrong, tv_score and tv_content still carry a (TextView) cast. That mismatch suggests findViewById here already returns a generic type inferred from the target field. If so, the cast adds nothing. I will drop it and let inference pick TextView from the field's declared type. The adapters' view holders and MediationForegroundActivity have the same pattern and get the same cleanup. FeedbackOpsAdapter also has a bare bean.getId() call whose result is thrown away, so I will remove that dead call too.

The one risk is a lookup where inference has no target type, such as an inline call chain. These are all field assignments, so there is none here. The fields keep their declared types, so a wrong view type still fails when the field is assigned, as it does now. A build of the project should pin this down, and the dialog and lists should still show their text as before.